Rule-check scripts call helper methods through the `engine` object, and those helpers are static. Today the script engine is handed a fresh instance of the helper class, which does not reliably reach the static methods from JavaScript. Scripts should be able to call `engine.someMethod(...)` and reach the helper's static methods directly, without creating an instance of the helper.

In `CheckFunAbstract` the setup code makes a new `CheckFunForJScript` and puts it into the script engine as `engine`. Its methods are static. With the Dynalink-based JavaScript engine, a bean instance probably exposes only instance members. That means `engine.foo()` on static methods may fail, or at best work inconsistently. Allocating an object only to carry static methods is also pointless. I'll bind `engine` to `StaticClass.forClass(CheckFunForJScript.class)` instead, so scripts reach the static methods directly. I'm keeping the name `engine` so existing rule scripts don't change.

The same pattern shows up in `CheckFun`'s two constructors and in `JavaScriptCheck`, which binds `DealWithJScript` (its other branch already uses `Java.type`). Those need the same change so every entry point behaves the same. I should still check whether anything calls an instance method on these helpers or depends on instance state. A test should run a script that calls a static helper through `engine` and check the returned value.